In the product-details consulting tab, the field that holds the consultation list entries is named `consultingBeanlist2`. The "2" suffix suggests there is a first list somewhere, but this is the only one. That makes the code confusing to read and maintain. The field should have a plain name that matches its single purpose, with behaviour unchanged.

The fragment keeps a single ArrayList of `consultingBean.DetailEntity.CommentListEntity.ResultEntity` named `consultingBeanlist2`. In the response handler it is overwritten with `rview_and_consultingBean.detail.comment_list.result` and then passed to a new `Lv_productzixun_adapter` that is set on `lv_productzixun`. The "2" hints at a companion list that does not exist in this class. A reader could easily go looking for the first one, or assume the two are merged somewhere. I'm renaming the field to `consultingBeanlist`. The other list field here is `list`, an ArrayList of String, so the new name doesn't clash.

This is a pure rename with no behaviour change. The declaration, the assignment and the adapter construction all switch together. The field is private, so no other class can refer to it. I'll still run a quick search to make sure nothing else in the fragment uses the old name. The existing comments stay accurate: the list is still replaced, not merged, and a fresh adapter is still set on each response. A test only needs to confirm the tab still shows the latest response's entries after compiling.